The settings test for "About us" and the disclaimer only checks the URL passed to the web screen, not that the screen actually loads the right page. A broken or wrong page would still pass. The test should confirm the loaded page is the expected one by its title.

Today opensAboutUsAndTheDisclaimer clicks R.id.aboutUs and R.id.disclaimer, waits for WebViewActivity and compares only the "webUrl" extra with Urls.aboutUs and Urls.responseStatement. That proves the intent is wired. It does not prove that WebViewActivity hands that URL to its WebView, or that the stub server serves a real page there. I want each screen opened for real, and I want the page its WebView loads fetched and its title checked: "关于我们" for about-us and "免责声明" for the disclaimer. The enterprise-publicize case in EnterpriseRoleTest needs the same check, against "单位用油".

So I keep each started intent in a local and pass it to a shared TestServer.pageTitle helper. The helper builds WebViewActivity from the intent and reads the last loaded URL from the shadow WebView. It then fetches that URL with OkHttp and returns the text between the title tags. If there is no title tag it returns the whole body, so a failing assertion shows what came back. The fetch can throw IOException, so the test method now declares throws Exception.